In the quality dialog, a non-VIP user who taps the VIP-only audio option or the 1080 option should always be sent to the member center with the NeedVip error code. The VIP check answers only after the dialog has already closed. At that point the events holder it posts to may no longer be reachable, so the prompt can fail to appear.

Both click handlers call vmMine.isVip and then call dismiss() at once. As the existing comment says, dismiss() runs right after the request, not inside its result. So the non-VIP branch runs after the dialog is gone, and it reads vmEvents only at that moment to post SyncMessage.ShowMemberCenter. I still need to check how vmEvents is resolved. It is probably tied to the dialog's lifecycle or owner, so reading it after dismissal is the likely reason the prompt is lost.

The smallest fix is to read vmEvents into a local just before calling isVip, while the dialog is still showing, and have the callback post to that local. I'll do this in both the audio handler (callback 3) and the 1080 handler. I won't move dismiss() into the callback, because that would change when the dialog closes for VIP users too. If isVip answers synchronously, nothing changes. The VIP branches are left as they are. A test should fake an isVip that completes after dismiss() with false, and check that ShowMemberCenter with PlayError.NeedVip.code reaches the same events object for both options.